The ad replies sent back to the script put a map of status and ad type into a parameter called `statusCode`, which suggests a single numeric code. The parameter should be named for what it carries, the reply's data payload, so callers and readers aren't misled about the message's contents.

The banner load listener builds its script replies with the code, the message and the ad action. It then passes a map of the `AD_STATUS` pair under "status" and the `AD_TYPE` pair under "type" as a named argument, `statusCode`. The reply is probably built through `SendResult` and then sent with `toJson()`. The name is wrong. The value is a small payload of two fields, not a status code, and the real code is already given by the first argument. I want the parameter called `data` to match its contents. I don't want to split it into separate status and type parameters, because the map form stays open to more fields.

Every caller uses the name as a named argument, so the rename breaks each call site at compile time. Both `onAdFailedToLoad` and `onAdLoaded` here must change, and so must the banner interaction listener's `onShowFailed` reply. The other ad types' listeners probably need the same change, which still needs a check. The map contents stay the same. A module-level test should confirm that replies reaching the script still carry the status and type values for banner load success and failure.